Two screens misbehave at the edges, and neither case is pinned by tests. When the radio stream cannot be reached, tapping the play ring gives the user no word at all. If the user dismisses the loading dialog while a working stream is still preparing, the next tap should still start playback. Leaving the radio screen should release its player. Separately, a reports page that its pager marks visible before the page's view exists should still load its reports once the view is made. These are the cases users hit on slow networks and on first open.

I can't rely on the radio screen doing the right thing today. The likely behaviour is that a failed prepare only prints a stack trace, so nothing is shown. Cancelling the progress dialog probably leaves the player in a half-prepared state that the next tap either restarts badly or ignores. I also can't be sure the player is released when the fragment goes away, which needs a look in RadioFragment. For the reports page, VideoReportFragment probably starts its fetch from setUserVisibleHint. When a pager calls that before onCreateView, there is no list to fill yet. The fetch is then skipped and never retried, so the first tab stays empty.

The fixes belong in RadioFragment and VideoReportFragment. The visibility request has to be remembered and acted on once the view exists. The radio needs a user-facing message on failure, a prepare that survives the dialog being dismissed, and a release on the way out. Here I pin these down from the outside with Robolectric, the same way the other suites in this project do.

For the failing stream, I register an IOException for the URL with ShadowMediaPlayer.addException, open drawer item 9, and wait for the CircularSeekBar to be laid out. Then I tap its centre with a small tap helper that sends ACTION_DOWN and ACTION_UP through the existing touch helper. The assertion is the latest toast text, "لا يمكن تشغيل الراديو!".

For the dismiss case, I register media info for a second URL with a 60000 ms duration and a 1000 ms preparation delay. The delay matters because it leaves a window in which the dialog can be dismissed while prepare is still pending. I write that URL under the "Radio" key of the "CommonUtils" preferences, then go to item 0 and back to 9 so a fresh fragment picks it up. I read the private player field by reflection, since that is the one object whose state proves both playback and release. After tapping, I dismiss ShadowDialog's latest dialog and idle the main looper. The next tap must lead to isPlaying. Navigating to item 0 must then leave the shadow player in State.END. One edge to watch is that the first fragment's player, the one that failed, must not linger either. That is worth checking in the fragment code, though this test only asserts on the second one.

For reports, the test starts MainActivity and builds VideoReportFragment.newInstance("في"). It calls setUserVisibleHint(true) before anything else, as a pager would. Then it adds the fragment to main_frame with commitNow and waits for its list to hold 2 items. It asserts no timings, only that the load eventually happens after the view exists. Adding it directly rather than through a pager keeps the ordering deterministic.